Across the order list screen and many other activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ListView)` or `(EditText)`. Since `findViewById` became generic, these casts are redundant. They trigger lint and IDE warnings and add noise to code that is already repetitive. I want them removed consistently throughout the codebase. Every screen should behave exactly as it does today: the same views bound to the same holder fields and locals, and the same adapters, listeners and layouts.

In `BaseOrderListActivity`, the adapter's `getView` inflates `activity_order_listview_item` when `convertView` is null. It then fills a `ViewHolder` by calling `convertView.findViewById` for each field: the order number, pay state, class list (a `DispatchListView`), description, user name and phone, review state, time and name, and the pass, unpass and reason views. Most of these calls carry an explicit cast. A few, such as `dshview` and `yshview`, already do not, which shows the casts are unnecessary here. Further down, the reject-reason dialog code casts the lookup for `selected_item_listview` to `ListView` and the lookup for `other_reson_view` to `EditText`.

The casts became redundant once `findViewById` gained a generic signature returning `<T extends View> T`. The compiler now infers `T` from the assignment target, whether that is the `ViewHolder` field's declared type or the local variable's type. Because the code still compiles, this is about warnings and noise, not broken builds. The fix is to delete the cast and leave the right-hand side as a plain call. I am not introducing a binding library or a helper method. That would be a much larger change and would not match the lines that already work uncast.

There is one edge case. Inference only works when there is a typed target. A lookup used inline, such as `view.findViewById(R.id.close_view).setOnClickListener(...)`, has no target type, and it only needs a method `View` already provides, so it stays as it is. If any call site chains a subclass-specific method directly on the lookup result, removing the cast there would fail to compile or infer the wrong type, so I will leave those alone or assign to a typed local first. Another risk is a field whose declared type is broader than the cast, for example a holder field typed `View` that later code treats as a `TextView`. In that case the cast was doing real work. I need to check that each `ViewHolder` field and local variable is declared with the specific type the cast used to supply.

The same cleanup goes into the other activities: the order detail screen, the campus enrollment list and its picture manager, the advertising manager, the hot class list, and others. The pattern is identical each time. Assignments to fields like `listView`, `searchView` or the custom `PullToRefreshSwipeMenuListView` simply drop their casts. Casts that are not on `findViewById`, such as `(ViewHolder) convertView.getTag()`, are still required and stay. This only compiles if the project's `compileSdkVersion` provides the generic `findViewById` signature. I will confirm that, because older SDK levels would make these lines errors.

There is no behavior to test beyond the build. The key checks are that the project compiles cleanly and that the redundant-cast warnings disappear. A smoke run through the order list, including opening the reject-reason dialog and typing another reason, would confirm the holder fields still bind to the right widgets. Existing UI tests for these screens, if any, should pass unchanged.